The per-city record type in app.citymanager is called CityListManager2, which reads like a second copy of the list manager rather than one city's weather state. Readers confuse it with CityListManager, so it should get a descriptive name everywhere it is used, with behaviour unchanged.

The code has CityListManager, which holds the shared cities list and offers findCityById and getCityList. The elements it returns are a separate class named CityListManager2. That class is really one city's record: it carries cityInfo (cityId, enabled) and methods like dispatchTasks. In this click listener, fragment.pendingCity and the stored lookup are both typed as CityListManager2, so the name suggests a manager where there is only an item. I'm renaming the class to CityWeatherState rather than folding it into CityListManager, because the two roles really are separate: a static list with lookups versus per-city data.

The rename reaches every caller: widgets, WidgetTask, the air quality panels and map activity, the notification and daily push workers, and WeatherServiceBase.findActiveLocation with its generic ArrayList. It probably also reaches the fragment field's declaration and CityListManager's own signatures, and those need a look. Nothing should behave differently. Removal still matches by cityId, so a different instance with the same id is the one removed. A build with no leftover references to the old name, plus the existing tests, is the check.